The edit AI food log bottom sheet and the shared Java click listener for its buttons disagree. The listener calls fragment methods in a form that does not exist, so it does not work. Both the collapse and submit buttons should go through that listener. Collapse should dismiss the sheet and submit should submit the edit.

Right now `EditAiFoodLogBottomSheetFragment` sets up the collapse and submit clicks with Kotlin lambdas. Those lambdas call the private `onCollapseClicked()` and `onSubmitClicked()`. `EditAiFoodLogClickListener` is meant to forward a click by `kind`: 0 collapses and any other value submits. But it calls `EditAiFoodLogBottomSheetFragment.onCollapseClicked(this.fragment, view)` as if these were static functions that take the fragment and the view. Neither handler has that signature. Both are private, so Java cannot reach them anyway. Neither handler uses the view.

The simplest fix is to widen the two handlers from private to public instance methods and have the listener call `this.fragment.onCollapseClicked()` and `this.fragment.onSubmitClicked()` directly. The class comment should also stop saying the view is passed through. I could add static wrappers that take the fragment and view to match the current call form, but that adds indirection for an argument nobody reads. Once the listener is fixed, the fragment binds `imgCollapse` with kind 0 and `btnSubmit` with kind 1. I still need to confirm that `setOnSingleClickListener` accepts a plain `View.OnClickListener`, and I need to make sure the import of `airesult.EditAiFoodLogClickListener` resolves. A test should check that collapse dismisses the sheet and submit triggers `submit()`.